Several screen tests start their screens straight from a hand-built intent, skipping the dashboard that opens them in the real app. The table list, leaderboard and daily bonus are all reached this way, so the tests never check that the dashboard launches them or what it does with their results. The same setup code is also copied across test classes: the returning-player state, the player database row and the Play billing service registration. The screen tests should reach each screen the way a player does, from the dashboard, and share one copy of that host setup.

Right now `ScreensTest` builds `Activity_Tables`, `Leaderboard` and `DailyBonus3` with `open(..., intent(...))` and seeds state by hand: `PreferenceManager.setChips`, `c.Chips`, `SetDBCollectCount`. For the daily bonus it checks that message 7777 reached the stub `DashBoard.handler`. That is the screen talking to a fake, not the dashboard reacting. The test class also has its own `playerRow` and its own billing `ResolveInfo` setup. `DashBoardTest` and `Coin_perTest` have their own copies of the returning-player setup, the dashboard opener and the billing service registration.

I'll move those pieces into `TestHost` so there is one copy: the returning player, a dashboard built and idled, tapping a dashboard button and opening whatever it started, the player row, and the installed billing service. Then `ScreensTest` drives each screen from a real `DashBoard`. The tables test starts from `returningPlayer(20000)` and taps `R.id.play_on_table`. The leaderboard taps `R.id.leaderboard_btn`. Both tables passes go back to the same dashboard. I no longer set `c.Chips` by hand. That only works if the dashboard fills it from the stored chips, which is probably what happens on create, but I should check it. The restore test calls the shared billing helper.

The daily bonus needs the most care, because the dashboard only opens it on a new day. The new `dailyBonus(collected)` sets up a returning player and moves the stored bonus date to a day that isn't today: 1, or 2 when today is the 1st. Then it builds the dashboard, waits, and checks that the rewarded video loaded, since the 2x button depends on it. It sets the collected count after the dashboard has opened. The dashboard's own startup could otherwise probably disturb a value set earlier, so setting it last keeps the day under test fixed. Finally it opens the next started activity. The `dashBoard()` helper in this class now only wraps the shared one and keeps its video assertion.

With a real dashboard underneath, the "dashboard is told" check can look at what the player sees. After collecting and idling, the latest dialog should have the title "Daily Rewards", and the bonus should be finishing. That replaces the bare check that 7777 arrived in `dashMessages`. I'm unsure whether the stub handler set in `setUp` still gets in the way once a real `DashBoard` exists. Its assignment should probably be revisited, because a real dashboard likely installs its own handler, and the dialog assertion depends on that handler being the dashboard's.

One side effect needs handling. The dashboard runs an endless shake animation, and with frames running free a single `idle()` could push the clock forward forever. `DashBoardTest` got around this by pausing `ShadowChoreographer` in its own setup. Now that every dashboard-based test goes through `appOnTop`, the pause belongs there, so frames only advance with the clock. The now-unused imports in `ScreensTest` go too: `ComponentName`, `ResolveInfo`, `ServiceInfo` and `HashMap`. `Calendar` comes in for the date shift.

The tests should pin down several things. The Tables button leads to a list of 8 tables. Expert with 20000 chips offers the store rather than a game. Amateur starts the game at the expected boot. The Leaderboard button lists Bob, Cid and Ann by chips. The dashboard opens the daily bonus on a new day with the right day's 500 reward. The 2x path needs a loaded video. Collecting the bonus ends with the dashboard's "Daily Rewards" dialog.